The keypad's country search watcher still writes into fragment.filteredCountries and queries fragment.countrySearcher. The fragment now exposes a Groupie countryGroupAdapter and a CountryCatalog in countryHolder. The picker sheet therefore never shows search results or the full list. Typing in the search box should refill the sheet with matching countries, and clearing it should show every country.

Right now onTextChanged clears fragment.filteredCountries. For non-empty text it adds every result of countrySearcher.filterCountries; for empty text it adds all of countrySearcher.allCountries. KeypadFragment no longer works that way. It now holds countryGroupAdapter, a GroupAdapter, and countryHolder, a CountryCatalog, and both are being made non-private. The watcher has to drive those instead. The register, forgot-password and login watchers are moving to searchByName, and the forgot-password and login ones to a countries property, and I'll match them. I'll clear countryGroupAdapter and add a CountryCodeItem for each match from countryHolder.searchByName, or for each entry in countryHolder.countries when the text is empty. Clearing first still keeps stale results from mixing with new ones.

Other places need updating too. CountryCodeWatcher moves from lookupCountries to searchByCode, and I should check for anything else that still touches countrySearcher or filteredCountries. The class comment still mentions filteredCountries, so I'll reword it. A test should type text and check that the adapter holds exactly the searchByName results, each wrapped as CountryCodeItem. It should also clear the text and check that the adapter holds the full country list. Finally, it should check that a second query replaces the first query's items rather than adding to them.